In the apply tab, once one of the menu sections (sales/purchase, inventory control, CRM or base settings) comes back empty, later refreshes no longer update that section on screen even when the server returns items for it. Every refresh should show the latest items for all four sections, whatever the previous result was.

When the menu data returns, the callback refills saleBuyItems, inventoryControlItems, crmItems and baseSettingItems from the children of datumList entries 0 to 3. It clears and refills in place only when the list exists and is not empty. Otherwise it points the field at the new children list. So once a section's list is empty, the next refresh swaps the field to a different list object. Whatever was built on the original list, probably the adapter or grid for that section, keeps the old empty instance, and the UI stops following the data.

The fix is to drop the size check so that any existing list is always cleared and refilled. A null field still takes the new list directly. A test should have one section return an empty children list, then return items on a later refresh, and check that the same list instance now holds those items and that the section shows them. I still need to check that the adapters really keep these same list references.